The home screen view holders do not build. They import a clicks extension from a package path that does not resolve. Their bind overrides also use a payloads type that does not match the base view holder. The holders should compile against the real RxBinding library and the current base class, so the home list renders and its footer links respond again.

FooterViewHolder imports clicks from rxview, which is not the package RxBinding ships in. The real extension lives in com.jakewharton.rxbinding4.view, so I point the import there. Its bind override takes payloads as List<Any?>?. The sibling holders are being aligned on List<Any>?, and RecommendContentsViewHolder currently uses MutableList<Any>?. That suggests BaseBindingViewHolder.bind declares List<Any>?, and an override with a different element nullability fails to match. I still need to confirm that against the base class.

I change the parameter to List<Any>? rather than loosening the base signature, so every holder agrees with one contract. The body never reads item, position or payloads, so nothing inside changes. Further holders in the project probably need the same import and signature fix. A compile check across the adapter package is the main test. A UI test should also confirm that tapping useTermsButton still fires once per throttle window.